The Room database class no longer lines up with its implementation or with Room itself. It pulls its DAO types and its migration types from the `common` package. The implementation class now works against the `app.shared.core.data.local.support` DAOs and the real androidx Room and SQLite types. As a result the abstract getters declare return types the implementation cannot satisfy, and the migrations go through a wrapper that has to be cast to reach the underlying database.

I want the class to compile against the real DAOs and Room's own migration API. The schema upgrades from version 1 through 4 must keep running exactly the same SQL as today.

Today `DbHelper` is an abstract `RoomDatabase` that declares one abstract getter per DAO and three static migrations. The DAO types come from a `common` package: `CartItemDao`, `OrderDao`, `AddressDao`, `CategoryDao`, `OptionDao`, `SettingsDao`, `BasketDao`, `PaymentDao` and others. The migrations are `DbMigration` instances whose `migrate` takes a `SqlDatabase`. Each body casts that to `FrameworkSqlDatabase` and calls `execSQL` on its `delegate` field. The implementation class overrides these members. It now imports `androidx.room.RoomOpenHelper`, `InvalidationTracker` and `DatabaseConfiguration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and its DAO impls are the `app.shared.core.data.local.support` and `app.core.common.support.internal.misc` classes. The abstract side and the concrete side describe two different worlds, so the overrides cannot match.

The fix is to make the abstract class agree with what the implementation actually hands out. I keep the getter names the implementation probably overrides: `getCartItemDao`, `getOrderDao`, `getMenuDao`, `getConstraintDao`, `getOptionDao`, `getStoreDao`, `getSettingsDao`, `getRecentSearchDao`, `getCouponDao`, `getBasketDao` and `getPaymentDao`. I change only their return types, to `StoreMenuDao`, `AddressDao`, `PhCartDao`, `CustomizationDataDao`, `MenuCallback`, `ImageEtagSource`, `ConstraintDao`, `HomeDao`, `PhPrevOrderedDao`, `RecentSearchDao` and `MenuDao` respectively.

Many of these names no longer describe what they return. `getOrderDao` gives an `AddressDao`, and `getRecentSearchDao` gives a `HomeDao`. Renaming all of them would be tidier, but it would ripple through every caller and through the implementation's overrides at once. I keep this step to making the types line up. The two getters whose DAOs have no counterpart any more get names that match their types: `getAddressDao` becomes `getPendingOrderDao`, and `getCategoryDao` becomes `getHomeWidgetDao`. `getProductTableDao`, `getUserDao`, `getCartTableDao`, `getCustomizationTableDao` and `getPreviousOrderDao` keep their current types.

For the migrations I use `androidx.room.migration.Migration` and `SupportSQLiteDatabase` directly. That removes the cast through `FrameworkSqlDatabase` and its `delegate`, which only existed to bridge the wrapper. It also matches the database type the implementation's open helper now passes around. I could keep a thin wrapper around Room's types, but then every migration would still carry a cast that can fail at runtime, for no gain.

The SQL text must stay identical, down to the double spaces. Step 1→2 adds `howToReach` to `t_address`. Step 2→3 adds `tagsId` to `t_product_menu` and creates `t_recent_search`. Step 3→4 adds `description`. The open helper validates against schema version 4, so any drift in these statements would break existing installs during the validation that runs as part of the upgrade.

Beyond this class, everything that calls `getAddressDao` or `getCategoryDao` needs a look, and probably moves to the new names. Callers of the other getters now receive different types, so their usages need checking too. Wherever the migrations are registered on the database builder, the code must accept Room's `Migration`. I also want to confirm the `common` types are no longer referenced anywhere before they go away.

A migration test should pin the behaviour down. It would open a version 1 database, run all three migrations up to 4, and check that `t_address.howToReach`, `t_product_menu.tagsId` and `t_product_menu.description` exist and that `t_recent_search` is created. A second check should build the database and confirm each abstract getter returns a non-null instance of its declared type.